The date handling in the add-task screen takes a needless detour through strings. The selected date arrives as a Long timestamp in the "sendSelectedDate" extra, but the activity turns it into a String, keeps it in a class-level field, and parses it back to a Long each time it is used. The same happens when the date picker opens. This round-tripping is confusing and leaves mutable state that nothing else needs. Please simplify it so the timestamp stays a number throughout. The screen should behave exactly as it does today.

Right now `setInitialDateTime` reads the "sendSelectedDate" long extra, defaulting to `System.currentTimeMillis()`, and stores `toString()` of it in the field `selectedDateString`. It then calls `toLong()` on that string three times: once to compare against the current time, once to set `selectedDateTime.timeInMillis`, and once to pass to `DateFormatUtils.formatDate`. `showDatePicker` follows the same pattern. It builds a local string from the extra and parses it straight back to set `intentDateCalendar.timeInMillis`. Each conversion is lossless, because a Long's decimal string always parses back to the same value. So the string form adds noise and a field, and nothing more.

I'll keep the timestamp as a `Long` local named `selectedDateMillis` in both methods and use it directly. I'll drop the `selectedDateString` property. That is only safe if nothing else in the class reads or writes it, so I need to search the file before deleting it. My understanding is that it is only assigned in `setInitialDateTime`, and no other file changes depend on it. I could keep a `Long` field in place of the string, but neither method needs the value to outlive the call. Both re-read the intent extra, so a local is enough and removes shared mutable state.

The branching stays the same: if the millis are less than now, the text shows today's date via `SimpleDateFormat("dd/MM/yyyy")`. Otherwise `selectedDateTime` gets the passed date with the current hour and minute, and the text is formatted from the millis. The later hour additions to `selectedDateTime` and `currentDateTime` are untouched. The default when the extra is absent is still the current time, evaluated at the call.

A test should pin the behaviour rather than the types. With a past timestamp, the date text shows today's date. With a future timestamp, the text matches `DateFormatUtils.formatDate` of that value, and `selectedDateTime` carries that date with the current hour and minute before the one-hour addition. With no extra, the fallback to now still works. In the date picker, `intentDateCalendar` should hold exactly the passed millis.